The TtVideoPlayer wrapper reports wrong values and does not pause. The reported video width is actually the loading progress. Duration is actually the watched time. Buffered position is actually the full duration. Calling pause() leaves playback running. Engine events are only hooked up when pause is called, so callbacks before that are lost. Callers need correct dimensions, timing and buffering values, and a pause that really pauses.

Right now several getters ask the wrong engine method. getVideoWidth returns videoEngine.getLoadedProgress(), getDuration returns getWatchedDuration(), and getBufferedPosition returns getDuration(). pause() never pauses anything. Its only action is to call setListener and setSARChangeListener with engineListener. That also means the listener is attached only once someone pauses, so events that fire earlier, such as SAR changes, probably never reach engineListener. The fix is to register the listener once in the constructor, right after the engine and its PlaybackParams are set up, and have pause() do the real work. pause() should first remove any pending 1001 message from mHandler, which is probably the periodic progress update, and then call videoEngine.pause(). That call goes in a try/catch so an engine exception cannot escape into callers.

getVideoWidth should call getVideoWidth and getDuration should call getDuration. For buffering, the engine gives the loaded part as a percentage, so I compute duration times progress divided by 100. I cast to long before multiplying, which keeps the product out of int overflow on long videos. Tests should check that width, duration and buffered position map to the right engine values, that listener events arrive before any pause, and that pause stops playback and drops the pending 1001 message.